In the reply list screen's result handler, the initial-load and refresh branches each cast the result into a one-off local variable just to read its data field. This adds clutter and a near-duplicate name. Tidy this up without changing any behaviour.

In onResult2, case 0 casts r to ReplyEntity.Entity into a local called result and then reads result.data into items. Case 1 does the same with a local named result1. The locals are never used after that read. The second name probably exists only because both cases share one switch scope, where a second result would clash. I can cast and read data inline, as ((ReplyEntity.Entity) r).data, and both locals go away along with the naming workaround. Adding braces around each case would also solve the clash, but it keeps the extra lines for nothing.

Behaviour stays the same. A result of the wrong type still throws ClassCastException at the same point. The null and empty checks that follow still work on items. Case 1 still calls refreshComplete first and still turns a null list into a new ArrayList. No other code needs to change. Existing tests for an empty first load (error code -4) and for a refresh that returns null should keep passing unchanged.